The old-goods list adapter casts the first photo to GoodsImageModel before reading its thumbnail. The cast is redundant, adds an otherwise unused import and clutters the code. It should go, so the adapter reads the first photo's thumbnail directly, with no change in behaviour.

In getView, OldGoodsListAdapter checks that model.getPhoto() is non-null and non-empty. It then takes element 0, casts it to GoodsImageModel, decodes its getThumb_img() with DecodeUtils, prefixes ConstantParam.IP and passes the result to imageUtils.loadImage. Dropping the cast compiles only if getPhoto() already returns a List parameterized with GoodsImageModel or a subtype exposing getThumb_img(). I need to confirm that in OldGoodsListModel; if it returns a raw List, the getter has to be typed first. Once the cast is gone, the GoodsImageModel import is unused and comes out too.

I'm keeping the change small and not reworking the image loading. The same cleanup applies to CarListAdapter's CarImageModel cast on getPhotostr(), and to the casts on getView and ViewHelper.getView, which are probably generic. Runtime behaviour does not change: the null/empty guard and the first-photo-only rule stay as they are. A test should confirm that a model with photos still loads the decoded thumbnail URL of the first photo, and that an empty or null list skips loading.